Writing through the content provider (insert, update or delete) currently closes the shared database. Any cursor a caller already holds from a query then fails when it is read. Reads should stay valid across writes, because the rest of the app works with cursors while data changes.

Three write methods in FlowFreeContentProvider end the same way. After the write, each one calls notifyChange on the URI and then calls database.close() before returning the count. The provider keeps one database handle for the whole process, and cursors returned from query are backed by that same handle. So a query, followed by an insert, followed by reading the old cursor probably fails or gives wrong data because the database has already been closed. I'm simply dropping the close() calls. I'm not reopening the database for each operation or handing out fresh helpers, because a process-wide SQLite handle is meant to stay open, and the provider's lifecycle, not each call, should own it. The IllegalArgumentException path for an unknown URI and the notifyChange calls stay as they are.

A test should query URI_STATISTICS_S, insert a row through the resolver, and then check that the earlier cursor can still be read and counted. After that it should close the cursor.